When poll option rows are recycled and bound again, typing into an option field reports changes several times, including under stale row indexes, so other options' text can get overwritten. Each row should report edits only once, and only for its current position.

Right now the bind method adds a fresh anonymous TextWatcher to optionEdit every time it runs. The watcher captures the index at bind time, and nothing ever removes it. A RecyclerView reuses the same view holder for different positions, so after a few rebinds a single EditText carries a stack of watchers. One keystroke then calls listener.onOptionTextChanged once per watcher, each with a different, possibly outdated index. The same text ends up written into other options.

I'll store the current watcher in a field on the holder. On each bind I remove the old one from optionEdit before creating and adding the new one, so only one is attached at a time. Removing rather than guarding against a second add matters, because the new watcher must capture the new index. The first bind has no previous watcher, so I null-check. The watcher is attached before the later setText("") call, and that call fires afterTextChanged. I'm leaving that ordering alone. A test should rebind one holder to several positions, type once, and check that exactly one callback fires, carrying the latest index.